The rente 9 read and write paths and the AcorIM XML write path in the ACOR converter act on the wrong converter in places. A qualification flag gets set on one converter while another one does the work, the rente 9 write goes through the generic rente converter, and marshal properties are cleared on the wrong converter. Also, when the XSL path cannot be determined from the rente caller's meta-informations, the conversion continues with no XSL path. Each path should use its own converter, and a missing XSL path should fail with a clear error.

In the method that reads a `Resultat9` from the .ins, the code calls `setQualified(false)` on `aric` but reads with `ar9ic.getBasicConverter().readIns(...)`. So the flag lands on the wrong converter, and the 9 converter keeps whatever qualification state it had before. The writer for `Resultat9` has the opposite mix-up. It sets qualified on `ar9ic` and then calls `aric.getBasicConverter().writeIns(...)` with "DATA_STRUCT_OUT9", so the write runs on a converter this method did not configure. The AcorIM XML writer marshals through `aiic` but clears marshal properties on `aric`. That leaves stale properties on `aiic` for the next call, and it wipes properties on `aric` that some other path may rely on. These all look like copy-paste slips. The fix is to use the same converter instance for both configuring and doing the work in each method: `ar9ic` for the rente 9 read and write, `aiic` for the AcorIM cleanup.

In the XSL method, `packagedTmpXsl` is only set inside a branch that builds it from `renteCaller.getClipsMetaInformations().getResources()`. If that branch isn't taken, the variable stays null. The later try block would then probably fail with an obscure NullPointerException or a confusing IO error. I'd rather check right after the branch and throw a `ClipsGenericException` that says the XSL path could not be determined because the rente caller has no meta-informations or no resources directory. The method already declares that exception, so callers need no change.

Tests should cover three things. The 9 read and write round trip should honour the qualified settings on `ar9ic`. After writing AcorIM, `aiic` should have no leftover marshal properties. And when the path can't be resolved, the XSL conversion should raise `ClipsGenericException` and not an NPE.